In the batch download screen, 全选 also selects programs that are already downloaded or queued, as long as their rows have not been drawn yet. Their sizes go into the reminder total. After such a program is deleted, the total from the first 全选 is still reused. 全选 should select only programs that are not downloaded yet, and the reminder should show the size of exactly those programs.

Today onChooseAll calls mAdapter.chooseAll() first. Then, only while mTotalSize is still 0, it sums getDownloadFileSize over every program in mAdapter.getData() and caches the result, so every later 全选 reports that figure. Two things are wrong with this. Programs that are downloaded or queued are probably disabled only when their row is drawn, so chooseAll picks up undrawn ones. The sum also never checks download state. And because the total is cached, it goes stale once a program's state changes, for example after a delete that now sets the program back to UNDOWNLOAD.

I will drop mTotalSize and compute the total on every call. I walk the list and add a program's size only when getDownloadState() is UNDOWNLOAD. Any other program I pass to mAdapter.onItemDisable(i) before calling chooseAll, so it stays unchosen whether or not its row exists. I think this is better than patching the row-binding path, because the choose-all decision then does not depend on what has been drawn. The early return on a null list now comes before chooseAll, so with no data nothing is chosen at all. That still needs a quick check against the adapter's expectations. A test should download one program whose batch row is not drawn, then tap 全选 and confirm. The chosen set and the reminder size should both leave that program out.